Several UI tests each hand-build a mouse event, convert the point to window coordinates, and post it to the system event queue. The copies drift apart: the matrix-click helper does part of this off the event thread and finds the window through the form, not the clicked table. Every test should send mouse presses and releases the same way, from the event thread, so the tests stay consistent and easy to maintain.

Right now clickMatrix in OutlineWidgetTest gets the window from f.form on the test thread and converts the cell centre on the EDT. It then posts a press and a release from the test thread, each with BUTTON1_DOWN_MASK plus the caller's modifiers and popupTrigger false. Fixture.popup and WidgetPropertiesAndToolTipTest repeat the same window lookup, point conversion and postEvent, differing only in id, modifiers, button and popup flag. I am moving that into one static helper on Fixture that takes the component, event id, local x/y, modifiers and button. It resolves the window from the component itself and posts on the system queue, so Swing still picks the target as it would for a real event. Posting directly to the table would skip that routing, which is what these tests are meant to exercise.

The popup flag needs care. Popup passes true for a right press, and the other callers pass false for left clicks. So the helper sets popupTrigger only for a BUTTON3 press, which keeps every current caller's events as they were. In clickMatrix I post both events inside a single onEdt block, then keep settle and waitForSelectionQueue. The window now comes from the table, not the form, and that is probably the same frame. The existing popup, tooltip and matrix-selection tests should keep passing unchanged, which shows the behaviour is preserved.